The shared top-level activity base class has been reworked, and the add/edit family member screen no longer builds against it. Many of the base-class calls this screen depends on have changed. That covers setting up the title bar, the title text, the back button, the keyboard state callback and the root view that popups anchor to. The wheel range type for the height picker has also moved. The screen needs to work as it did before: the right title for adding versus editing, a back button, keyboard state reporting, and the photo, birthday, gender and height pickers opening correctly.

Today this activity overrides `initTopBar`. In it, it calls `setStateListener(this)` and sets the title from `R.string.family_member_add`. When `userId` is non-zero it replaces the title with the literal "Family member", and it finishes with `refreshTopBar()`. The four pickers all call `show(rootView)`. The height picker builds two `WheelRange` objects: 100 to 300 defaulting to 170 with a "." suffix, and 0 to 9 defaulting to 0 with "cm". The base class now uses different names, and the sibling screens (`MyInfoActivity`, `FamilyListActivity`, `SystemSettActivity`) are moving to the same vocabulary. So this file has to follow or it stops compiling.

The hook becomes `initTitleBar`. Inside it I register the keyboard callback with `setKeyboardListener(this)`, set the resource title with `setTitleRes`, and override it with `setTitle("Family member")` for edits. I then call `showBackButton()` where `refreshTopBar()` used to be. Order matters here. The edit title has to be set after the resource title, or it gets overwritten. This activity still implements `StateListener`, so I should confirm that `setKeyboardListener` accepts that interface. Popups anchor to `getRootContainer()` instead of the old `rootView` field. The height wheels switch to `Segment` from the `model` package, with the same arguments, so the range, default and suffixes stay identical.

The base class appears to no longer declare `hasBackButton` and `hasTitleBar`, so `@Override` on them would fail. I could delete them, but I'd rather just drop the annotation for now. That matches what the other screens do and keeps the change small. Whether anything still calls these methods needs a look; if nothing does, they can go later. The base class also seems to expect subclasses to declare `isEventBusEnabled` and `needsKeyboardListener`. This screen registers a keyboard listener, so `needsKeyboardListener` must return true, or presumably the callback is never wired up. For the event bus I return true, as `MyInfoActivity` does. I should still check whether this screen actually subscribes to anything, because `FamilyListActivity` returns false and registering without subscribers could misbehave depending on the bus in use.

Other things need checking alongside this. The layout's root container must still be the view the popups expect. Any remaining uses of `rootView`, `context` or `WheelRange` elsewhere in the file have to move too; the sibling screens are switching `context` to `activity`, so this file may have similar spots. The unused `WheelRange` import goes away and `Segment` is imported.

A test should open the screen with `userId` of 0 and expect the add-member title, then open it with a non-zero id and expect "Family member". In both cases the back button should be visible. Each picker should open anchored to the root container. The height wheel should still offer 100 to 300 defaulting to 170 with a 0 to 9 cm fraction. Finally, showing and hiding the soft keyboard should still reach this activity's `StateListener` callback.